Several instrumented tests repeat the same mailbox bootstrapping steps before they send mail: ensure the outbox exists, reload mailboxes, and wait until the SENT mailbox is known. The duplication is verbose and easy to get wrong. Tests should share one helper for this setup.

Today the mailbox screens test calls MailboxesManager.Companion.ensureOutboxExists(), builds a MailboxesManager, calls reloadMailboxes(), and waits until mailboxIDOfType(MailboxType.SENT) is non-null. Only then does it close the manager and send emails. PushTest has nearly the same sequence, but it never closes the manager it creates. Without this setup, sendEmail probably has no SENT mailbox to file into, so the wait matters. I want a single AppHost.loadMailboxes() that does all of this and returns the manager, so callers can decide whether to close it. In this file the call becomes AppHost.loadMailboxes().close(), which keeps the existing close. In PushTest the returned manager is dropped, matching its current behaviour.

PushTest then no longer needs its MailboxType and MailboxesManager imports. The helper must keep the wait on the SENT mailbox ID, or sends could race mailbox loading. The existing tests that send mail after this setup already exercise it.